FragmentRemoteControl has several small spots of redundant code that make it harder to read. Some methods store a value in a local only to return it on the next line. Some copy parameters or fields into extra locals before using them. One method assigns a field to itself through a needless cast. This noise hides what each method actually does and makes later edits harder in an already very long class. The wanted outcome is a tidier file where these spots say what they mean directly. Behaviour must not change at all, including side effects and the order of operations.

The fragment is large, and a handful of methods carry leftover indirection. getP38RealIndex, getP64RealIndex and getP12RealIndex each build an IRLibDBManager, put the lookup result in a local called result, and return it. getProperBarSize does the same with barSize from DensityUtil.dip2px(mContext, 18). Each of these can return the expression directly. Evaluation order stays the same, and the DB manager is still created right before the lookup.

moveComponent copies offsetX and offsetY into offsetX1 and offsetY1. It uses the copies only to shift viewRect's four edges. The parameters are never reassigned, so the copies are pure aliases. The method can add offsetX and offsetY directly. The loop over the parent's children and its BaseView cast assumption stay exactly as they are.

In the set-time dialog code, both listeners go through a final alias dialog1 of customDialog and call dismiss on it. The catch is capture. An anonymous class can only read a local if it is final or effectively final, or it can read a field. Before I reference customDialog inside the listeners, I need to confirm what it is. If it is a field, I have to check that nothing reassigns it between wiring the listeners and the click. The alias snapshotted the reference at setup, while a field read happens at click time. If customDialog is a local that is assigned more than once, the compiler will reject the capture, and the alias would have to stay. I expect it is either a field set once for this dialog or an effectively final local. I still need to check this, because it is the one place where the cleanup could change which dialog gets dismissed.

matchTheKey starts by reading baseView into arg0 and then assigning baseView = (BaseView) arg0. That is a self-assignment with a no-op cast. Removing both lines leaves baseView as it was. The existing comment still holds: the method works on the last clicked view, so a key must have been clicked first. The MD5 check against the all-zero string and the "not bound host" toast follow unchanged.

In the IR library download success callback, the roomButtonInfo local is read from GlobalVariable.mCurrentRoomInfo.roomButtonInfo and passed straight to downloadIRLib. Inlining that read is equivalent because it happens at the same point, after showSuccess.

I considered going further by sharing one IRLibDBManager across the three index getters or caching the bar size. Both would change lifetimes or timing, so that belongs in a separate change and not in a no-behaviour cleanup. Nothing outside this file needs to change, since every touched method keeps its signature. A test should check that the three index getters return what the matching dbManager lookups return. It should check that moveComponent shifts all four rect edges by the given offsets. It should also check that both dialog buttons dismiss the same dialog that was shown.